The answer sheet fragment no longer matches the current image-URI helper (`TakeImageUri`) or the stopwatch helper (`StopwatchThread`). Each photo screen calls the helper by different names, so the build breaks. The fragment should build again, still take photos, and still submit the homework duration.

Right now `takePhoto` builds a `TakeImageUri`, registers an `ImageUriCallback` through `setCallback`, and starts it with `generate()`. On submit, the fragment reads `hwDuration` from `QuesParseFragAty.timerTools.getElapsedSeconds()`. Sibling screens reach the same helper through `setImageUriCallback`, `setOnGetImgUriListener`, `take()`, `start()` and `createImgUri()`. That suggests the helper now has one listener setter and one request method, and the stopwatch reads its value through a differently named getter.

I'll point every caller at the single entry point and keep the callback type `ImageUriCallback` as it is. Alias methods would only keep the spread of names alive. The `<= MAX_CHOOSED_IMAGES_COUNT` guard and the toast stay untouched. When `timerTools` is null, `hwDuration` keeps its prior value. `getRemaining` sounds like a countdown, so I need to check that it still returns the duration the submission expects. Tests should pin two things: that `mPhotoPath` is set before `startCamera`, and that `content.setDuration` receives the stopwatch's value.